When the app catches an uncaught exception, it writes the crash report to disk and then tries to POST it. The file stays on disk even when the server accepts the report, so the next start sends it again and the server receives duplicates. A crash file should be kept only until it has been delivered. Once the POST succeeds, the file should be deleted.

Today reportCrash builds the stack text and writes it to a timestamped file in the crashes directory. It prunes the directory so that only the newest KEEP files remain, then attempts the POST. The doc comment already says a failed POST leaves the file for the next start. Nothing removes the file after a successful POST, though, so reportPending at the next start resends it. I will keep a reference to the file just written, holding it in a nullable variable because the disk write can fail and is swallowed, and delete that file only when the POST succeeds. Deleting only this file, rather than clearing the directory, leaves older unsent reports in place for reportPending. I will also update the comment to mention deletion on success.

The test already seeds old files and waits for the start's own "crash-upload" thread to finish. It should now check that after the handler runs, the directory holds exactly the old files minus the two oldest, and that the new file is gone. Since the saved file can no longer be read, the content checks move to the stub's crashes.log entry: it must contain the marker, the exception line, a length over 2,000, and the "uncaught" tag.